The automatic blood-pressure test schedule does not follow the user's configured day and night start times. Day readings step forward from a fixed boundary (the code comments say 08:00), and the night window is anchored at a fixed 20:00 start. Anyone who sets a different day or night start gets readings at the wrong times. Scheduled readings should begin at the configured start of each period, and the night cap should count from that start.

Right now the schedule start for each period comes from oppositeBoundaryMillis (true for day, false for night), each called after a boundaryMillis call. The comments say those starts are fixed at 08:00 and 20:00. The period ends, however, already come from the settings through dayTimeMillis(context, false) and nightTimeMillis(context, false). So the user's end times are honoured but their start times are not. The fix is to take dayScheduleStart from dayTimeMillis(context, true) and nightScheduleStart from nightTimeMillis(context, true), which probably return the configured start times. I am leaving dayPeriodStart, dayPeriodEnd and the boundaryMillis calls as they are. They still define the surrounding period, and the boundaryMillis calls may have side effects I have not checked.

The rest of the logic then follows the new anchors. The day loop steps forward by the interval from the configured start, while the slot is before now and before the day end. The early-morning check on nightScheduleStart and nightTimeMillis decides when to roll the night end into the next day. The 43,200,000 ms cap becomes 12 hours after whatever start is configured, so the comments that mention the fixed times need rewording.

Tests should cover these cases:
- A non-default day start, such as 07:00 with a 1-hour interval, gives slots aligned to 07:00.
- A night start of 22:00 caps the night window at 10:00 the next day.
- A night start that itself falls in the early morning does not get a day added wrongly.